The callback that feeds the game discussion list is hard to follow and out of step with the interface the base discussion fragment now expects. It reads the fragment's state through opaque static helpers whose meaning is unclear: the rank filter, the language filter, the game detail and the admin flag. Its method names no longer match the host contract the base fragment calls. The discussion screen should keep behaving the same: same rank, language, admin role and game custom list, and the same page reload when the keyword changes. The code should also state plainly what each value is.

Today the callback implements the base fragment's DiscussionCallback contract and reaches into GameDiscussionFragment through static helpers named e, a, k, r, b and f. Those names are unclear, so some methods need a comment just to say what they touch. The base fragment's host contract now uses getSource, setKeyword, isAdmin, getRole, getLanguage and getGameCustoms. The callback therefore has to implement that host interface, and I will rename its methods to match.

Neighbouring listeners already treat the fragment as having readable fields. The language listener writes rankFilter and languageFilter directly and ends with refreshCurrentFragment. The tab listener calls refreshCurrentFragment on page select. I will use the same fields instead of adding more helpers. getSource returns rankFilter. getLanguage returns languageFilter. setKeyword stores the key into languageFilter and then calls refreshCurrentFragment, keeping the order the old comment guarantees: the value is set before the reload. The shared field looks odd, so I will note in the comment that the keyword is the language filter. getRole and getGameCustoms read gameDetailInfo directly and keep their null fallbacks, 0 and a fresh empty GameCustom array. isAdmin becomes an explicit check: gameDetailInfo is non-null and iIsCommunityAdmin equals 1L. That is probably what r computed, but I should confirm it before relying on it.

For this to compile, rankFilter, languageFilter, gameDetailInfo and refreshCurrentFragment must be reachable from this class, and the base fragment must call the renamed host methods. Both still need a look. Tests should cover these points: getSource and getLanguage reflect values written by the language listener; setKeyword updates languageFilter before refreshCurrentFragment runs; with a null gameDetailInfo, isAdmin is false, getRole is 0 and getGameCustoms is empty rather than null; with iIsCommunityAdmin set to 1, isAdmin is true and getRole returns 1.